The artist detail presenter loads albums, a short bio and a full bio through RxJava Singles, but the calls use short, unclear method names (Single.a, .b(...), .a(...)) that don't match the RxJava API the rest of the code is moving to. It also asks the data source for an artist's songs under a name that no longer fits the renamed data-layer method. The presenter should use the standard RxJava calls and the current data-source method, so it compiles against the current library and data layer and keeps loading on a background thread while delivering results on the main thread.

Right now loadAlbums, loadBio and loadFullBio each build a Single around an anonymous Callable. The calls look like Single.a(callable), then .b(Schedulers.io()), then .a(AndroidSchedulers.mainThread()), then subscribe with a SingleSubscriber. What .a and .b mean is unclear from the names alone. Going by the arguments, the intent is clearly to create from a callable, run the work on the io scheduler and observe on the main thread. loadAlbums also calls dataSource.getArtistSongs(artistId) to iterate songs and group them into Album2 objects. Other code in the project is being moved to the named RxJava calls (Observable.create, subscribeOn, observeOn, subscribe, Action1), so these opaque names probably no longer resolve.

The fix is mechanical. Single.a becomes Single.fromCallable, .b(Schedulers.io()) becomes subscribeOn, .a(mainThread) becomes observeOn, and getArtistSongs becomes getSongsByArtist. I keep the Callable bodies, the subscribers and the empty onError handlers exactly as they are, because behaviour should not shift. I considered folding the three near-identical pipelines into a helper. I'm leaving that out so this stays a rename and doesn't change how subscriptions are tracked.

The key thing is to map each short name to the right operator by its argument. If subscribeOn and observeOn were swapped, the grouping loop would run on the main thread and the view callbacks on io. I still need to confirm that the data source really exposes getSongsByArtist with the same return type and that getArtistBio is unchanged. A test should check that the albums and bio are computed off the main thread and delivered on it. It should also check that the album grouping for a given artist gives the same list as before.